When a page fails to load in the horizontal listing, the page counter stays on the failed page. Only pressing "try again" on the snackbar steps it back. If the user scrolls instead, the next load asks for the following page and the failed page never appears. Any way of recovering should re-request the page that failed.

Right now requestPage increments mCurrentPage before sending the request. In the error branch of the failure path, the counter is only decremented inside the snackbar action's onClick. Tapping "try again" works: page 3 fails, the counter goes back to 2, and requestPage's ++ asks for 3 again. But if the snackbar is ignored and a scroll triggers requestPage, it asks for 4, and page 3 is silently skipped. I'll move the decrement out of onClick so it runs as soon as the error branch is entered. Then the retry action only calls requestPage(false). I'll put it before the try block that reports snackbar failures to Crashlytics, so the rollback still happens even if building the snackbar throws.

One trap: I must not keep the decrement in onClick as well. That would step back twice and request page 2 again. The base fragment has the same pattern, so it needs the same move, along with its mCurrentPage doc comment. The comments in the subclasses that say an error doesn't roll the counter back need updating too. A test should fail page N, then trigger a scroll-driven load and check it requests N. It should also check that a retry tap after a failure requests N, not N-1.